The number-question editor and the free-text answer-lines editor are separate from each other in the editor hierarchy, even though both edit text-style questions. Editing text-based questions should be handled uniformly. The number editor should also follow the renamed parent refresh method and the renamed block-type catalogue for its icon and label.

NumberQuestionEditor currently extends QuestionEditor directly. AnswerLinesQuestionEditor extends QuestionEditorBase. Both are text-entry style questions, so I am moving both under a common TextQuestionEditorBase. That gives any text-specific editor logic one home, instead of duplicating it or pushing it into the generic base. I still need to check that TextQuestionEditorBase supplies everything the number editor relied on from QuestionEditor, for example the parent reference and the abstract getIcon and getTypeName hooks it overrides.

The other edits follow renames elsewhere. After edit-mode corrections set autoChange, the editor calls parent.refreshView(), and that method is now parent.refresh(). The guard on a non-null parent and on autoChange stays as it is. QuestionType becomes BlockType, and getIcon and getTypeName read NUMBER.icon and NUMBER.label from it. A test should confirm that the number editor still reports the NUMBER icon and label, and that the parent refreshes only when autoChange is true.